The firmware add-on manager panel, and the pack setting parser that goes with it, keep reusing a generic local called strTemp for values that mean quite different things. It holds the programming timeout read from stored settings, the current hardware description used to check a chosen firmware file, and the lower-cased setting name. Reading these blocks means tracing back each time what strTemp holds. The wish is for each local to carry a name that says what it holds, and for small clumsy initialisations to be tidied, with no change in behaviour, dialogs or stored data.

Right now the panel's setup code reads the "programingtimeout" entry through getData().getEntry into strTemp. When that string is not empty, it divides the parsed value by parent.iTimerTick and stores the result in parent.iStepTimeOut. Two firmware-file selection handlers also set a strTemp, this time to getParentClass().strHardwareDescriptionCurrent. Each one compares it against strHardwareDescriptionFromFirmwareFile, and on a mismatch it shows a warning that puts the firmware and hardware descriptions side by side. One handler only warns. The other asks Yes/No with "No" as the default. So the same name means a numeric setting in one place and a hardware identifier in another, and in the dialog text " Hardware: " + strTemp hides what is printed.

Nothing is broken. This is about readability. I'll rename by meaning: strProgramingTimeout for the setting value, keeping the key's spelling so it is easy to find, and strHardwareDescriptionCurrent in both handlers, matching the parent field it copies. The local shadows no field of this panel that I know of, but it shares the field's name on the parent, so I'll check that the compiler raises no conflict in those anonymous listener scopes. In the add-on append listener, strFileTemp is set to "" and then straight away overwritten by getAddOnAppendFile(). I'll fold that into one declaration. The empty-string start never mattered, because the assignment always runs before the isEmpty check. If getAddOnAppendFile could return null, both forms would fail in the same way, so the behaviour is unchanged.

I could pull the hardware comparison and dialog into a shared helper, since the two handlers are nearly the same. I'm not doing that here. One shows a plain message dialog and the other a Yes/No option dialog whose result drives what happens next. Merging them would change structure and risk changing behaviour, while the goal is only to make names clear. Using the parent field directly without a local is also possible. I keep a local so the value read for the comparison is the same one shown in the message.

The same vague naming shows up in the pack setting config parser. There strTemp holds set.name lower-cased with Locale.ENGLISH, and it is checked against "addonlogo", "addonfont" and "addonbatch". I'll rename it to name there too, so the cleanup stays consistent. I'll also search the panel for any other strTemp uses left between the hunks, and make sure each rename touches every reference inside its block. A missed reference in the hardware message string, for example, would bind to nothing and fail to compile, which is easy to catch.

Because behaviour must not change, tests should pin it down as it is. A "programingtimeout" entry should still yield iStepTimeOut equal to the value divided by iTimerTick, and an empty entry should leave it alone. A firmware file whose hardware description differs from strHardwareDescriptionCurrent should still trigger the warning with both strings in the text, while a match shows nothing. The setting parser should still keep only the three add-on settings, whatever their case.